The beauty-settings field in the preview activity is spelled mBeautyLeveBean, and the same misspelling appears in the payment-preview and edit activities. The edit activity also has mSrcWith where "width" is meant. These typos make the code harder to read and search. I want them corrected consistently across these activities, with no change in behaviour.

In PreviewActivity the private property mBeautyLeveBean holds the BeautyLevelBean read from the intent at start-up. It is passed to mModel.createExtraOrder in both branches of the clothes check. The name drops the "l" from "Level", and the same slip is repeated in PaymentPreviewActivity and EditActivity, which makes searching for the type's uses unreliable. I am renaming the property to mBeautyLevelBean at its declaration, its assignment and both createExtraOrder calls. I am doing the same in the sibling activities, and renaming mSrcWith to mSrcWidth in EditActivity while I am there.

The one thing I must not touch is the intent extra key. The string "mBeautyLeveBean" passed to getSerializableExtra, and likewise "mSrcWith", is a contract with whatever code puts the extras into the intent. Changing it here alone would make getSerializableExtra return null, and the cast to BeautyLevelBean would then throw. So the keys stay as they are; correcting them would need every sender checked and changed together. This is a pure rename, so behaviour should be identical. The compiler catches any reference I miss, and the existing flows through preview and order creation are enough to confirm nothing shifted.